Accepting the offers on the "my" page is never tested. Only "later" and "cancel" are checked for the app-update dialog and the seller-app prompt. The download path also looks wrong. The APK goes to a public shared-storage folder, and the check for an already-downloaded seller APK looks in that same folder, so the whole flow depends on broad shared-storage access. I want the update and seller APKs saved in this app's own external storage, and the "already downloaded" check to look there too. The tests should then prove that accepting each prompt downloads the right APK, and that a finished download plus an installed seller app changes the prompt.

Today `UpdateManager` and the seller handler in the "my" fragment both build a `DownloadManager.Request`, call `FileUtil.createFileFolder("upload")`, and target `setDestinationInExternalPublicDir("upload", ...)`. `FileUtil.apkIsDownLoad` looks for `ConstantLong.APK_NAME` under `Environment.getExternalStoragePublicDirectory`. So creating the folder, the download destination and the later existence check all depend on shared public storage. Writing there needs storage permission and is restricted on newer platforms, so the download or the later check can quietly fail.

I want to move all three to the app-specific external files directory. For the requests, `setDestinationInExternalFilesDir(context, "upload", name)` is enough. `FileUtil` is static and has no context, so it needs one from somewhere. I'd rather expose the `Application` through a static `AppContext.getInstance()`, set in `onCreate`, than change every `FileUtil` signature and caller. I could keep the public directory and add a runtime permission request instead, but that adds a dialog the user may refuse and still writes the APK somewhere it doesn't need to be. `getExternalFilesDir` can return null when storage is unavailable. Both `apkIsDownLoad` and `createFileFolder` must then answer false instead of throwing.

For this test, the update case becomes: decline, wait for the dialog to close, tap update again, wait until a different `AlertDialog` is the latest one, then press positive. The URL for 0.1.6 should then be the first enqueued request. I'll put the check in a shared helper `WelcomeActivityTest.enqueuedUri(context, id)` so the welcome screen test can reuse it. The helper idles the main looper so the click's handler has run. It also asserts the request count is exactly id + 1, which proves the request is the latest one and that nothing extra was enqueued. The seller case then confirms and expects the 0.1.5 APK as request 1.

The last step pins down the "already downloaded and installed" branch. I take the destination of request 1 from the shadow and create an empty file at that path. This only works if the download really points at the app-specific "upload" folder that `createFileFolder` made. Then I register a package named `com.trade.bluehole.trad` with the shadow package manager, tap seller again and expect the title "卖家版已安装，是否要启动应用？". I read the title from the same `seller` dialog object. That assumes the fragment reuses one `SweetAlertDialog` rather than building a new one each time, which I still need to confirm. My guess is that the fragment combines `apkIsDownLoad` with a package check, but I should look at exactly which conditions produce that title.

Several taps on this page now fire requests close together. `HttpUtil`'s shared `AsyncHttpClient` hands every request the same `HttpContext`, so overlapping requests can read each other's released connections. I'll give each request its own `BasicHttpContext` whose parent is the shared one, so the test doesn't turn flaky. The test's method signature has to declare `IOException` because of `createNewFile`.